Parts of the find-nearby screen are hard to read because local variables have confusing names. The directions-URL builder returns something called `url1`. The route-drawing code parses the Directions response into names like `jObject`, `legs1`, `distancee`, `jsonObject1` and `jsonObject2`, and one variable called `distance` actually holds the duration. The plus/minus radius handler creates an alias `seekBar` for `sbRadius` and uses the two interchangeably. Please clean these up so each name says what it holds. Behaviour must stay exactly the same: same URL, same parsing, same route drawing, same radius stepping.

In `drawRoute`, the code parses the result into a `JSONObject` and reads the "routes" array from it. It takes the first route and its `overview_polyline`. It reads the "legs" string from that first route and re-parses it as a `JSONArray` to get the first leg. It then pulls "distance" and "duration" as strings, re-parses each into an object and reads its "text". The names fight the meaning. `distancee` holds the distance JSON, while `distance` holds the duration JSON. `jsonObject1` and `jsonObject2` give no hint which is which. `legs1` is really the first leg. Anyone changing this later could easily swap distance and duration, so I'll rename them to `directions`, `firstLeg`, `distanceJson`, `durationJson`, `distanceObject` and `durationObject`.

I'm deliberately not restructuring the parsing. Calling `getJSONObject` directly on the leg instead of re-parsing strings would be tidier, but it changes code paths inside the try block, and the point here is readability without behaviour change. The bare `firstLeg.getString("start_address")` call, whose result is discarded, stays too. It still throws if the key is missing, and that sends control to the catch, so removing it could change behaviour. For the same reason I leave the `Log.e("legs1", ...)` tag alone, since someone may filter logs on it. The existing comment about an empty "routes" array landing in the catch still holds.

In the URL builder, `url1` becomes `url`. The concatenation of origin, dest, parameters and key is untouched. In `onCLickPlusMinus`, the local `seekBar` is just another reference to `sbRadius`. The progress is already computed from `sbRadius`, so I drop the alias and call `sbRadius.setProgress` directly. Clamping and the `onProgressChanged` update of `radiusKm` are unaffected, because the same object receives the same call. `AppCompatSeekBar` may then be unused in this file, so its import needs a look.

These are purely local renames, so nothing outside these methods needs to change. A test, or a manual check, should confirm a few things. A sample Directions response still produces the same distance and duration texts, assigned to the right labels. An empty "routes" array still draws nothing. Pressing minus at progress 0 leaves the seekbar at 0. The generated directions URL is byte-for-byte the same.